The first-frame debug dump in the Camera2 preview callback writes the Y, U and V planes into a "dump" folder on shared external storage. On devices or test environments where that location can't be written, the failure is logged and then rethrown, so a diagnostic feature breaks frame delivery. The output stream is also left open if a write fails. The dump should go somewhere the app can always write to. A failed dump should only be logged and should never stop frames from reaching the consumer.

Today dumpFrameOnce builds its directory from Environment.getExternalStorageDirectory(), creates it, and calls dumpPlane for each of the three planes. Any Throwable is logged with "Failed to dump frame" and then wrapped in a RuntimeException. That exception escapes the image-available callback, so a missing permission or unwritable storage kills the frame path. The flag m_bImageSaved is set only after the try block, so it is never reached when the rethrow happens. In dumpPlane, a failed write skips close() and leaks the FileOutputStream.

I'll build the directory from MediaServicesInstance.getContext().getFilesDir(). App-private storage needs no permission and is writable in Robolectric too, so the Environment import goes away. I could keep external storage and just stop rethrowing, but then the dump would quietly never be written on most modern devices. With the rethrow dropped, the catch only logs and m_bImageSaved becomes true after that single attempt. That means a failing dump is tried once and not again on every frame. I'll update the Javadoc to say so. dumpPlane gets try-with-resources so the stream closes on both success and failure.

getFilesDir relies on MediaServicesInstance having a context. The camera2 test therefore has to set the static context field through ReflectionHelpers before it opens cameras. Otherwise the dump would fail and only be logged, which is the lenient path but leaves the write itself untested. The test should pin down that frames still reach the capture source on the first frame. It would be good to also check that the dump files land under the files directory, though whether that is asserted still needs a look.